The goods-class autocomplete adapter still reads like code copied from a people-search example. Its loop variables are called `people`, and `convertResultToString` stores its result in a temporary only to return it. This misleads anyone maintaining the suggestion filter. The code should say what it handles, goods classes, and drop the needless temporary. Autocomplete behaviour must stay exactly as it is.

In the filter, `convertResultToString` assigns the class name of the picked `GoodsClass` to a local `str` and returns it. The filtering pass loops over `tempItems` with a variable named `people`. It fills a fresh `suggestions` list with every item whose lowercased class name contains the lowercased constraint. `publishResults` loops over `filterList`, again calling each element `people`, and clears and re-adds items only when `results` is non-null with a positive count. The name `people` is probably a leftover and is unclear here. It suggests the adapter holds person records when it holds `GoodsClass` objects.

I'll return the class name directly and rename both loop variables to `goodsClass`. This is a pure cleanup, so I'll leave the matching rule, the fresh-list-per-pass handling, and the decision to keep the old rows when nothing matches untouched. The same inline-the-temporary cleanup probably fits other spots in the project, such as a fragment's inflated view or a pager adapter's `getItem`. A test should confirm that case-insensitive substring matching still works ("ab" matches "Tab"), that picking a suggestion writes its class name into the field, and that a constraint with no matches leaves the previous rows in place.